The art museum script objects name their exchange choice lists with a misspelling: "EXCHANE" where "EXCHANGE" is meant. The spelling shows up in the private list names, in every script entry that refers to them, and in the doc comments that explain how the exchange flow is wired. The wrong spelling makes the lists harder to find by search and reads like a mistake to anyone maintaining the scripts. Correct the spelling everywhere it appears, across both the 2023 art museum script and the older art museum script. The dialogue, the choices and the flow must behave exactly as they do now.

The 2023 art museum script has two private choice lists. One, spelled EXCHANE_LIST, offers the exchange choice and a cancel that uses plain DISMISS. The other, EXCHANE_FAIL_LIST, offers only ARTMUSEUM_DISMISS. EXCHANGE_SCRIPT, the failure entry and EXCHANGE_SUCCESS_SCRIPT all attach these lists through menuList, and each of those entries carries ActionType.ARTMUSEUM_EXCHANGE. The doc comments above EXCHANGE_SCRIPT and EXCHANGE_SUCCESS_SCRIPT also repeat the misspelled name. The older ArtMuseumScript object has the same two private lists under the same wrong names and attaches them through choiceList. Its doc comment on the interchangeable openers mentions EXCHANE_LIST too.

Nothing is broken at runtime. The problem is naming. The public scripts around these lists are already spelled EXCHANGE_SCRIPT and EXCHANGE_SUCCESS_SCRIPT, so anyone searching for "EXCHANGE_LIST" misses the very lists those scripts depend on. The mismatch also invites someone to "fix" one object and not the other. I want both objects corrected together so the names stay consistent between them.

I'm renaming the two vals in place rather than adding correctly spelled aliases next to the old names. Both lists are private to their objects, so no outside code can refer to them, and an alias would only leave the misspelling alive. For the same reason I don't expect other callers, but I'll still search the project for "EXCHANE" to catch any stray use or comment in the further files that change. The comments that name the lists have to change together with the vals. Otherwise the KDoc would point at identifiers that no longer exist.

Edge cases are minimal. Every entry keeps its actionType and keeps pointing at the same list contents; only the identifier changes. In the 2023 object that means the two EXCHANGE_SCRIPT entries, the failure entry and the three EXCHANGE_SUCCESS_SCRIPT entries. In the older object it means its two EXCHANGE_SCRIPT entries and its failure entry. I have to make sure no reference is left on the old name: in an object initializer, a missed one would fail to compile, which is easy to notice. A reference that silently points at the wrong list would be worse, so I'll check that each entry gets the list it had before. That means the fail list stays on the failure entry, and the plain list stays on the exchange and success entries.

Since the lists are private, a test can only check them through the public scripts. A useful check is that every EXCHANGE_SCRIPT and EXCHANGE_SUCCESS_SCRIPT entry offers the exchange choice first, and that the failure entry offers a single choice. In the 2023 object that single choice is ARTMUSEUM_DISMISS; in the older object it is DISMISS. Beyond that, a clean build and a project-wide search for the old spelling are the real checks.